The fake API server that the app's tests run against can't sign anyone in. The login screen therefore has nothing real to test against. That screen needs the server to accept a username or email with a password and return the account. It also needs the server to reject wrong credentials, deactivated accounts, accounts whose username has changed, and accounts that carry a server message. Restoring a deactivated account should work as well, so the login flows can be tested end to end.

Right now ApiServer registers endpoints such as im/user_info and user/profile in its endpoints map. It marks some of them as reachable without a session through the open set. It has nothing for signing in, even though RestClient is gaining login and enableAccount calls that post account and password to user/login and user/enable_account. So I need both endpoints open, since no one is signed in yet when they are called.

Both endpoints have to find a user the same way: by username, email or former_username, ignoring case. I'll put that lookup in one helper instead of repeating the loop over users.values() in each endpoint. Login then checks the cases in order. A missing user or a wrong password gives code 103. A deactivated flag gives 107. A match found only through the former name gives 128, and its message names the new username. A login_message gives 127 with that text. The former-name check has to come after the password check, so that a wrong password still reads as 103. Enabling an account checks only the password, then clears deactivated and signs in.

Both success paths should return the stored user with ok() merged in but without the password. I'll clone the user and strip the password from the copy, so the stored record keeps it. The tests should pin down each error code in turn, sign-in by email in any case, the username-changed message text, and that after enable_account a normal login succeeds.